The settings screen calls fragment-manager and action-bar methods by short, unreadable names such as G(), V(), B5(), y5(), u(), n(), o() and q(). This makes the back-press handling and the toolbar setup hard to follow or maintain. Those calls should use the standard AndroidX method names, with the behaviour left exactly as it is.

In SettingActivity, onBackPressed checks whether G() on the support fragment manager equals 1. If it does, it calls super.onBackPressed(). Otherwise it calls V(). Matching these against the FragmentManager API, they are getBackStackEntryCount() and popBackStack(). The toolbar setup calls B5 with the toolbar titleView and then, if y5() is not null, calls u(""), n(true), o() and q with the back-arrow drawable. These correspond to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. QRScannerActivity, ExampurStyleCourseActivity, TestResultActivity and FolderNewCourseDetailActivity use the same setup and get the same renaming, so the screens stay consistent.

This is a straight rename. I keep the == 1 comparison, the null guard on the action bar and the order of the calls exactly as they are, so nothing changes at runtime. Since the names become real AndroidX methods, a successful build is the main check. A test could confirm two things: with a single back-stack entry, back runs the default handling, and with a different count it pops one entry. It could also check that the toolbar shows an empty title and the up arrow. The comment above onBackPressed still mentions G() and V(), so it probably needs updating too.